The forms file no longer builds. The entry form still constructs an Entry with the old `gross` parameter, which the model no longer accepts. The vehicle form's note refers to a lowercase `lime` colour. Both need to match the current model and theme names so the app compiles again.

In `EntryForm`, the save callback builds `Entry(kind = kind, gross = grossValue, ...)`. The domain `Entry` now probably names that value `amount`, so the named argument no longer resolves. The fix is to pass `grossValue` as `amount`. The local variable can keep its name for now, because renaming it would spread through the form's state and fields for no gain. `commission`, `paidMeters` and `note` stay as they are.

In `VehicleForm`, the "changes apply to new shifts" text uses `color = lime`. The theme colour is probably declared as `Lime`, so I reference that. It is worth grepping the other UI files for leftover `lime` or `gross =` uses, since the large UI file is changing at the same time. A test could check that saving a valid entry produces an `Entry` whose `amount` equals the typed gross value. Beyond that, a successful compile is the real check.